In the life circle list, a moment without a user shows stale data. When a row is recycled, it keeps the previous moment's name, level and avatar. It should show "暂无昵称" with an empty level and the default avatar. Video thumbnails on the same list also often fail to appear. The frame grabber seems to be released before it has read the video. Both make the feed look wrong or broken, and both should be fixed.

In the list item binding, the name, level and avatar views are written only inside the `user != null` branch. Nothing resets them otherwise. A RecyclerView reuses holders, so a moment with no `ConsumerUserDto` inherits whatever the last bound moment showed. I'll add an else branch. It sets the name to the same "暂无昵称" fallback used for blank names, clears `tvLevel`, and loads a null URL through the same Glide helper with `R.drawable.icon_head_nomal` as placeholder. Going through Glide rather than setting the drawable directly probably also replaces any pending load on `ivHead`.

The thumbnail problem comes from where `mmr.release()` runs. It sits in a `finally` attached to the outer `try` that builds and subscribes the Observable. That block finishes as soon as subscription is set up, but `call` does its work on `Schedulers.io()`. So the retriever is most likely released before `setDataSource` and `getFrameAtTime` ever run. I'll move the release into a try/finally inside `call`, so it happens on the worker thread right after the frame is read. This also covers the case where `setDataSource` throws. The outer `catch (IllegalArgumentException)` stays. It now only covers errors raised while building the chain, since errors inside `call` go through Rx. I still need to check that the subscriber handles `onError`. This assumes `mmr` is created per bind; I should confirm nothing else touches it.

To verify, bind a row with a user and then rebind it to a moment without one. The name should show the fallback, the level should be empty, and the avatar should be the default. A video moment should show its first-frame thumbnail.